When a user edits an equipment's location and saves, the asset's old location tags are deleted on the server right away, before the equipment update is confirmed. If the update then fails, the old tags are already gone while the asset stays unchanged, so the data ends up inconsistent. Old tags should be removed only after the update succeeds, and left alone when it fails.

Right now the save path builds a DeleteLocationAssetTagWork from the asset's oldTagsNames and, when that list is non-empty, sends it through DataProvider.getData immediately, next to the UpdateEquipmentWork. The two requests are independent, so the delete can land even though the update comes back through onError. In that case onError only shows a toast and resets the editor to a fresh clone of the unchanged shared asset, so the tags are lost with nothing to show for it.

I'll hold the built work in a fragment field instead of running it. In onSuccess for the update, after the tempAsset is persisted via insertOrReplace, I run the pending work if there is one and clear the field. In onError for UpdateEquipmentWork I clear it without running it, which drops the stale delete along with the user's edits. I also reset the field to null each time the save path builds a new request, so an empty oldTagsNames never reuses an earlier queued delete. I'd rather defer than try to recreate deleted tags after a failure, since that would need an extra request that could fail too. A test should check that no delete is sent before the update succeeds, that exactly one is sent after success, that none is sent after failure, and that none is sent when no old names are queued.